The comments screen has two tabs. The second one fetches the signed-in user's own comments, but everything about it in the code is named "detail": the list form, the backing vector, the page count, the page counter, and the reload and rebuild helpers. That name suggests a detail view of a single comment, which misleads anyone reading or changing the tab logic. The second tab's naming should say what it holds: the user's own comments. Nothing the user sees should change, including paging, tab switching and selection.

Right now `CommentsPage` keeps two parallel sets of state. `commentList`, `comments`, `commentPages` and the static `commentPage` belong to the first tab. `detailList`, `details`, `detailPages` and the static `detailPage` belong to the second. `reloadDetails` calls `ChatManager.fetchComments(true, detailPage, PAGE_SIZE)`, and that `true` argument is probably what limits the result to the user's own comments. `rebuildDetails` then builds the form through the shared `buildList`. `shownList` and `handleEvent` choose between the two forms by `tabs.selectedIndex` or by the event source. So the second tab really is "my comments", and the name "detail" matches nothing it does.

I'll rename the whole second set in one consistent scheme. The form becomes `myCommentList`, the data `myComments`, the counts `myCommentPages` and `myCommentPage`, and the helpers `reloadMyComments` and `rebuildMyComments`. A comment explaining what "detail" means would also work, but it would leave every use site misleading. The structure already pairs each comment-tab member with a second-tab member, so one matching prefix keeps that pairing easy to read. I'm not changing any logic: the fetch arguments, the `ChatManager` fields read back, the `buildList` call and the tab-swap code all stay as they are.

Some names are visible outside this file. `detailList` is public, and `reloadDetails` and `rebuildDetails` are package-visible statics. They are probably called from the worker threads, such as `CommentReloadThread` or `RemoveItemThread`, or from elsewhere in the package. Before renaming I need to search the project for those identifiers. Any caller left on the old name breaks the build. Inside `handleEvent`, every reference has to move together: the hidden-form pick, the source check, the choice of `v`, and the paging branch that changes the static page counter. If one spot is missed and still points at an old member, it fails to compile. That makes the rename fairly hard to get half right. The paging branch for the second tab starts `RemoveItemThread`, not a reload thread. Whether that is correct needs its own look. Whatever the answer, it should be handled as a separate change from this rename.

Behaviour should stay identical, so the checks are about regressions. The project should compile with no leftover references to the old names. Switching to the second tab should show the user's own comments. Paging forward and back on that tab should move its own page counter and leave the first tab's page alone. Switching tabs back and forth should remove and re-add the correct forms, with focus landing on the shown list.